The audio player's file-opening code holds the descriptor in a throwaway local and names the stream `malefis`, which hides what it is for. The shared utilities also declare placeholder values that are overwritten at once. It should read plainly, with playback and progress calculations behaving exactly as now.

Right now `AudioPlayer` opens `mainaudiofile` in a try-with-resources as `malefis`. It pulls the descriptor into a local `malefd` only to pass it straight to `mediaplayer.setDataSource`. The "male" naming is unclear and misleading for a general audio file, and the local adds nothing. I'll rename the stream `audioStream` and pass `audioStream.getFD()` directly, which lets the `FileDescriptor` import go. The stream is still closed when the try ends, as the existing comment describes. `prepare()` and the listener setup stay as they are.

In the shared helpers, `getProgressPercentage` starts `percentage` at zero and `progressToTimer` starts `currentDuration` at zero. Both are reassigned before use, so I'll declare each at its computed value. Behaviour shouldn't move. A test should pin `progressToTimer(25, 180500)` to 45000, as the doc comment states, and check a typical `getProgressPercentage` result stays the same.